When an admin taps a user in the manage-users screen, the action sheet should label its first two options "تماس" (call) and "ارسال پیامک" (send SMS). The test never checks these labels, so a regression to wrong or generic wording would pass unnoticed.

The test currently finds the first row, checks the name "Ali", and clicks its MyCardView. It then goes straight to tapInSheet(screen, R.id.linearLayoutPush) to send a push message. Nothing reads the sheet's text. The option rows are probably the shared linearLayoutEdit and linearLayoutRemove containers from a reused sheet layout, so the wording is the only thing that tells the admin these rows mean call and SMS here.

After the click I wait with idle(100) so the sheet is showing, then take ShadowDialog.getLatestDialog(). I read the label as the first child of each row, cast to ViewGroup and then TextView. The label views probably have no ids of their own, so going through the row id is the most stable hook. This needs the ViewGroup import. The sheet must still be the latest dialog at that point, and tapInSheet must still work afterwards, so the existing push flow stays unchanged. The test should compare the exact Persian strings.